In the message push screen, the list that holds the user's fetched messages is called `strList`, so it reads as if it held strings. It actually holds `MessageEntity.ListBean` objects, and sits beside a parallel `boolList` of checked flags. Anyone reading the delete loops or the adapter has to work out what `strList` contains before they can trust that its indices line up with `boolList`. Please give the field a name that says it holds messages. Update every use and the comment that explains the pairing, and leave behaviour unchanged.

Right now the activity keeps two lists that must stay index-aligned. One is `strList`, a `List<MessageEntity.ListBean>`. The other is `boolList`, one `Boolean` per row. When a response arrives, both lists are cleared and rebuilt from `entity.getList()`. The adapter's `convert` reads title, time and content from `strList` by position. The batch delete walks `boolList` and, for each checked index, sends a `PMessage(...).deleteMessage()` with `strList.get(i).getId()`, then removes that index from both lists. The swipe delete does the same for a single position, then calls `notifyDataSetChanged()`.

The trouble is only the name. `strList` suggests strings, so every place that reads an id or title from it looks like a type puzzle at first. The Javadoc on `boolList` also names `strList`, and that makes the pairing harder to follow. I'll rename the field to `messageList`, which matches its element type and the screen's purpose.

I could instead introduce a small row type holding the bean and its checked flag, which would remove the alignment hazard altogether. That would change the adapter's element type, the delete loops and the checked-state binding, and it goes beyond what was asked. A plain rename keeps the diff mechanical and reviewable.

What has to change: the field declaration, the comment on `boolList`, the `clear()` and `add()` calls in the response handler, and the `CommonAdapter` constructor argument. It also covers the three `setText` calls in `convert`, the `getId()` and `remove()` in the batch delete, and the same pair in the swipe delete's click handler. The ordering matters and must stay as it is. The id is read before either list shrinks, and `boolList.remove` and the list removal happen together, so indices never drift. The adapter receives the same list instance it did before, so removals still show up after `notifyDataSetChanged()`. The parts of the swipe handler and the batch loop that fall outside the edited spots are left untouched. I should search the rest of the file for any other `strList` reference to make sure none remain, since the compiler will catch a leftover but not a stale comment.

No behaviour changes, so a test here mainly guards that. Loading a response should fill `messageList` and `boolList` to the same size, with every flag false. Checking some rows and running the batch delete should issue one delete per checked row, using the right ids, and leave both lists aligned. A swipe delete on one position should remove exactly that message and its flag.